When zones arrive from the gateway after the defence page is already open, the page's zone list should list every zone and be visible once the next armed-state update arrives. It should not stay empty or hidden. Several zones share a room name, and each one still needs its own row.

The existing scenario arms with mask 0x05, then idles and checks that no CONTROLTYPE "1" command goes out. It never checks the zone list after the zone data changes underneath an open page. The likely weakness is that the list is built once from whatever SECURITYAREAData held at creation and is not rebuilt or shown later. The exact cause in the page code still needs a look. I would rather drive the refresh through a real gateway status change than call a refresh method directly, because that status path is what users hit.

The test should push six zones, three in 客厅 and three in 卧室, so rows with the same room name cannot collapse together. It then waits until SECURITYAREAData.getAll() holds six, sends setArmed(0x01), and waits for the adapter count to reach 6. Rendering the rows through Panel.rows exercises getView on real rows, and the final assertion pins the list's visibility to VISIBLE.